In the CPG template config state, toggling the override setting for the growth limit does not register as a change, while toggling the growth increment override can wrongly count against growth limit. Changes to the growth limit override should be detected correctly so they are not lost or misreported.

In SmTemplateConfigState, the check for include/override changes on a TPDTemplateCPG calls isIncludeOverrideChanged once per property, passing the property plus the names of its include and override flags. The growth limit entry pairs getGrowthLimitProp with "includeGrowthLimit" but with "overrideGrowthIncrement", which is a copy-paste slip from the line above. So the override state of growth limit is compared against the growth increment's override flag. Flipping only the growth limit override then probably goes unnoticed, and the result can depend on the increment's flag instead.

The fix is to pass "overrideGrowthLimit", matching the naming used by the other entries (Warning, PercentWarning). I still need to confirm that a field or property by that exact name exists wherever isIncludeOverrideChanged resolves these strings. A test should change only the growth limit override and expect a change to be reported. It should also change only the growth increment override and confirm that the growth limit check is not the reason a change is reported.